Queries through EventCenter never return anything: query and queryWithArg always give the caller null, even when a result listener on the track produces an answer. queryWithArg also drops its argument, so the listener never sees it. Events built for a query are never handed back to the pool either. Callers need the listener's answer, and with the argument passed through. There is also no way to switch the event center off temporarily so that posts and queries are dropped.

Right now sendForResult builds an event through createEvent, fills it with resetData, and calls dispatchForResult. Then it throws that value away and returns null. So every query path yields null no matter what the ResultEventListener computes. queryWithArg has a second problem: it passes null in place of arg, so even a fixed return would lose the caller's input. I'll keep the result of dispatchForResult and return it. After dispatch, the event gets clean() and goes back through ObjectPool.release. That matches the pool's contract that callers clean before releasing and don't touch the object afterwards. It's fine here because the answer has already been pulled out. If createEvent returns null, the result stays null. In queryWithArg I'll pass arg as the first data slot.

For switching the center off, a boolean checked inside isTrackRegistered is the narrowest hook. Posts and queries already go through that gate, so a disabled center behaves as if the track had no entry. I'll check enabled before the map lookup, so it also skips the warning that lookup would log. setEnabled flips the flag, and it defaults to true. Tests should pin down that queryWithArg returns the listener's value built from the argument, and that query sees an empty argument. A plain listener or a kept-listener track should answer null. A post made while disabled must be dropped, and delivery should resume once the center is re-enabled.